The core packages carry meaningless names like CoastmanStylostegium.MultiparityOwns, so imports of ApiUrls, UserAuthManager and AdConsentStarter say nothing about what they hold. Move them under readable packages such as core.config, core.auth and core.consent so the code is easier to navigate and maintain.

VertexApplication imports AdConsentStarter, UserAuthManager and ApiUrls from sub-packages of com.drabeto.vpn.CoastmanStylostegium whose names are unclear and give no hint of their purpose. The comment in configureCore also points readers to core.PyrocelluloseUrbanism. That is meant as the place to check the positional argument order of core.configure, but the name explains nothing. I am renaming the packages to describe what they contain: consent, auth and config under com.drabeto.vpn.core. The comment will refer to core.configure directly, since that function is what the warning about argument order is about. The behaviour of this file does not change. Only import paths and a comment move.

This is a project-wide rename, so every importer has to move with it. That includes fully qualified references like the cloudConfigUrl lookup. Java and Kotlin callers both need updating, along with related renames such as VipKeys, the databinding package, and FeedbackActivity.open. Any reference that is missed fails at compile time, so a clean full build, including every flavour, is the real check. It is probably also worth confirming that ProGuard or keep rules don't name the old packages.